The WebDAV example runs the plugin the way the explorer app does: it binds the service, lists a share and downloads the first file. It never exercises streaming, so nobody can see the play-through-local-server path run against a real share. The example should also stream that file and print how many bytes come back and from which address.

Today WebDavExample binds WebDavService through Explorer, lists the share given by dav.dir or dav.url, downloads the first file and prints the status, the reason and the size on disk. Streaming is the other thing the explorer app asks of the plugin. It hands a file to the service, and the service starts a viewer activity whose data is a URL on the plugin's local HTTP server. The example doesn't touch that path. I want it to, so a run against a real share shows the whole flow.

I'll reuse what StreamTest does. ServiceIntents.submitStreaming sends the entry. Then Explorer.waitFor polls shadowOf(app).getNextStartedActivity() until the viewer intent shows up, keeping it in a one-element array because the lambda needs somewhere to write. I open the intent's data string with a plain URLConnection, read the whole body with readAllBytes, and print the byte count next to the URL. I use a try-with-resources so the stream closes.

This should sit after the download line and inside the existing try, so the finally block still stops the local server. The Robolectric shadowOf import is needed. The printed count should equal the file's length. If the viewer never starts, waitFor probably gives up after its own timeout. It relies on StreamHandler closing the exchange at the end, so the response body actually ends and the read can finish. The class comment should also mention the streaming step.